The device-detect API interface refers to types through imports that do not exist. It imports `androidx.lifecycle.u` and `io.reactivex.w` and uses `u<...>` and `w<...>` in its signatures. The interface therefore cannot compile against the real AndroidX and RxJava libraries, and it is unclear to anyone implementing or calling it. The signatures should use the real LiveData and RxJava types so the module builds and callers know what they get back.

Right now `IDeviceDetectManager` imports `androidx.lifecycle.u` and `io.reactivex.w`. Neither name exists in those packages. `observeNetworkResult` and `observeDetectState` return `u<...>`. `checkPrerequisites` and the image-upload method return `w<...>`. The rest of the code base settles what these stand for. `BaseRtcManagerMaxVolumeUserLiveDataFactory` builds its `u<String>` with a no-arg constructor, so that type is probably `MutableLiveData`. The feedback, envelope and repository interfaces use `w<...>` for one-shot request results, which matches `Single`. So I map `u` to `MutableLiveData` and `w` to `Single`. I keep `MutableLiveData` rather than switching the observe methods to plain `LiveData`, because callers may rely on posting values and narrowing the type is a separate decision.

The methods, parameters and default arguments stay as they are, including the `UploadSourceType.UploadSourceTypeImageX` default. Only the imports and return types change. The same placeholders appear elsewhere: `w` in the feedback provider, `EnvelopeManager` and `EnvelopeRepository`, and `u` in the RTC LiveData factory. I fix those the same way so implementations line up. The classes that implement these interfaces still need a look, since their overrides must now declare `MutableLiveData` and `Single` too. There is no runtime behaviour to test here. The check that matters is that the module compiles and that an implementation's `checkPrerequisites()` can be subscribed to as a `Single<Boolean>`.